When a classroom is tapped on the main screen, the classroom screen gets only the room's display name, so it cannot tell which room it is. It needs the room's id. The failure callback on the main screen's server request also needs to match the form the other screens now use. Tapping the fifth personal-menu entry should open the "my shares" screen, which it does not do today.

In the classroom list, getData builds each child map from childs with the name, icon and semester fields, but it never copies "id". The click handler then starts ClassroomMainActivity with only "name", taken from the row's TextView, and a name is not a reliable key. I will copy "id" into each child map and pass it as the "roomId" extra, using data.get(position). That means data must become final so the anonymous listener can read it. Taking the id from the adapter's backing list is better than reading it from the view, because the view holds only the name. An edge case is an entry with no "id" in childs: toString would then throw, so the backend should probably be checked to confirm it always sends the field.

The other activities are moving onFailure to the (Throwable error, String arg) signature. The probable reason is that this overload is the one the async handler actually calls. I will do the same here so the "访问服务器未响应" toast really appears on failure. I will also add a per_linear5 case to the click switch that calls QiehuanIntent with MyShareMainActivity, and it will end with its own break so it does not fall through. A test should check that the roomId extra equals the tapped row's id and that a failed request shows the toast.